The view-binding classes, starting with CloseButtonBinding, find their child views through an unclear helper from the Glide image library. That is an odd and fragile dependency for plain view lookup. The bindings should use the standard view-binding child lookup, and behaviour must not change.

Today CloseButtonBinding.bind looks up WelritecViewIds.icon_close with com.bumptech.glide.d_2.t(view, id) and casts the result to ImageView. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about its purpose, and it ties layout binding to an image-loading library. I want ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding normally uses. It probably does the same child search by id. I still need to check that d_2.t really behaves that way, in particular whether it searches only the children and never matches the root itself.

The null check, the exception message and the cast stay the same, so the only thing that changes is where the lookup comes from. The same replacement applies to BackButtonBinding, PaymentButtonBinding, BankItemBinding, CardItemBinding, SuccessMessageBinding and BottomSheetBinding, because a mixed set would be confusing. A test should inflate the close-button layout, bind it, and check that the icon is found. It should also check that a view without icon_close produces the same "Missing required view with ID" error.